The tethering and info screen, like several sibling screens, no longer fits the project's shared helpers. Its back button, status-bar setup, native ad and permission check call members and helper signatures that probably no longer resolve. The screen should build again and behave as before. The back icon should act like system back. The status bar should show dark icons on the light background. The native ad should appear in the frame when the "rest all" native preference is on. The permission check should still run at the end of setup.

Right now the back icon calls `backPressCallback.d()`, and the insets controller gets `c(true)`. What those single-letter members are meant to be is unclear, and they are probably not what the AndroidX callback and controller expose. The native ad goes through `loadNativeAd` with `adContainer`, `loadNativeOnlyOnce` and `isNativeAd1`. After the bottom banner, `checkPermissions()` is called with no argument. The shared extensions now offer `showNativeAd(activity, view, isAd, needMediaView, isImageAd)` and a `checkPermissions` that takes the activity. This screen has to follow them, just as WifiWorkActivity, AddWidgetActivity and WelcomeGuideActivity do.

I'll use the named public API. The back icon will call `handleOnBackPressed()`, so it goes through the same callback as system back. The status bar will set `isAppearanceLightStatusBars = true` inside the existing try/catch. I won't add a local wrapper that keeps the old ad-helper shape. Matching the other screens keeps one calling convention across the app.

The arguments map as follows. The `isNativeRestAllAdShow()` preference expression moves unchanged to `isAd`. The old `isNativeAd1 = true` becomes `needMediaView = true` and `isImageAd = false`, the same values WifiWorkActivity uses. I still need to check that this picks the same ad layout as before. The null-safe `frameLayout?.let` around the inflated view stays, so a missing frame still skips the ad.

A test should pin three things. Tapping the back icon should behave the same as system back. With the preference true, a native ad should be requested into `frame_ad`, and with it false, no ad request should be made. The permission check should still fire after the bottom banner is set up.